The settings dialog with three tabs and the Properties action only accept a `StyledNode`. Other shapes that have the first, second and third ports cannot be edited the same way. The dialog and the action should accept any shape that exposes those three ports, not one concrete node type.

Right now `TabbedSettingsDialog.setValues` and `applyValues` take a `StyledNode`. All they do is pass `getFirstPort`, `getSecondPort` and `getThirdPort` to the three panels' `loadFrom` and `saveTo`. `PropertiesAction.currentItem` makes the same narrow assumption. It returns the dispatcher's value only when that value is an `instanceof StyledNode` and returns null otherwise. Any other selected shape makes `handle` return early, so none of the dialog's values are applied to it. The dialog never uses anything beyond the three port getters, so I can widen the parameter to `PortedShape`. That type is the shape abstraction carrying those ports.

I'm not adding per-type overloads or casts. Retyping to the shared type keeps one code path. `StyledNode` probably still satisfies `PortedShape`, but I need to confirm that so existing callers keep compiling. I also need to check the other places that still pass or test for `StyledNode`. A test should open properties on a non-`StyledNode` shape and confirm the ports load and save. It should also confirm that a non-shape selection still produces null and no edit.